Every backend-driven Robolectric test class (customer service, invite friends, deposit, settings and others) repeats the same setup: start the fake backend, agree to the privacy policy, and stop the server afterwards. The WeChat-reply helper also sits as a static method inside InviteFriendsTest, so CustomerServiceTest has to reach into another test class to fake WeChat's answer. I want the shared backend lifecycle defined once, and the WeChat answer helper usable from any test for any entry activity. Each test class should then keep only what is specific to it. Behaviour stays the same.

Right now CustomerServiceTest has its own BackendServer field. Its @Before starts the backend through TestSupport.startBackend(), calls TestSupport.agreePrivacy(), grants CALL_PHONE, CAMERA and READ_MEDIA_IMAGES, and logs in as 13800000001. Its @After stops the server. The online-customer-service test calls InviteFriendsTest.answerAsWeChat, a package-private static that sends a BaseResp over MMessageActV2 and builds a WXEntryActivity from the next started intent. So one test class depends on another, and the same start/agree/stop block is copied into several classes.

I'll move the server lifecycle into a shared base class, BackendTest, that owns the `server` field. It starts the server and agrees to privacy before each test and stops the server after each one. CustomerServiceTest then extends it and keeps only its permission grants and login. I'm picking a base class over a JUnit rule because the subclasses already refer to `server` directly in calls like TestSupport.loginAs(server, ...), so inheriting the field leaves those calls untouched. I need to confirm that JUnit runs the superclass @Before first. It does, so the subclass login still sees a running server and an agreed privacy state. The answerAsWeChat helper moves into TestSupport and takes the entry-activity class as a parameter. That way the same helper can serve WXEntryActivity now and the payment entry activity later. DepositTest's hand-rolled pay reply and WeChat install probably move into TestSupport as well.

Once it's done, the WXOpenCustomerServiceChat.Resp still has to finish WXEntryActivity, and the call flow afterwards must behave as before. I'll drop the now-unused imports (After, BackendServer) and add BackendTest and WXEntryActivity. InviteFriendsTest, DepositTest and SettingTest need the same conversion. I'll run each class on its own to check that the server stops between tests and that ports don't collide.